Pictures picked from the gallery should be detected and returned at their own dimensions. No target size comes with them, unlike camera shots. The document detector's tests need to pin this down so that a gallery picture's output image is never resized or distorted.

The existing test builds a card picture, runs detection and checks the corners of the found rectangle. It then decodes the returned imageData and asserts its dimensions equal width to height. That covers a picture that arrives with a known size. It does not cover the gallery path, where the caller has no size to pass and calls DocumentDetector.detect with null. The meaning of the third argument, false, is unclear from here. I pass it as the gallery call does and don't rely on it. What I need is that a missing size means the picture keeps its own width and height.

I add the assertion next to the existing dimension check, not as a new test. It reuses cardPicture() and width/height, so both paths are compared against the same numbers. The test should JPEG-encode the card picture, call detect with a null size inside runBlocking, and decode the resulting imageData. The decoded dimensions must equal the source's. The detector's handling of a null size still needs a look to make sure it doesn't fall back to some default scale.